The Koin factory for NotificationsViewModel, and the use-case factories with it, type their parameters argument as the opaque `mj.a_2`, not as Koin's own `ParametersHolder`. That obscures what is passed in and ties these factories to an unclear alias. They should declare `ParametersHolder` so their signatures match Koin's definition lambdas and read plainly. Construction behaviour must not change.

Today AppKoinViewModelsInlinedViewModelOf34 implements `n_2<Scope, mj.a_2, NotificationsViewModel>`, and its `invoke` takes `p2: mj.a_2`. Only the GetNotificationsUseCase argument uses p2, through the `p_2.i(...)` helper. The other arguments come straight from the scope with `p1.a(null, X::class, null)`, positionally, so constructor order matters. The use-case factories such as AppKoinUseCasesModuleSingleOf68 or Of73 have the same shape. They import `mj.a_2` and never touch p2. I switch the second type argument and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder` in every one of these classes, and drop the `mj.a_2` import where it exists.

This assumes `mj.a_2` and `ParametersHolder` are the same type, or at least compatible. I still need to check that `p_2.i` accepts a `ParametersHolder` in its third slot, and that whoever registers these factories with `n_2` compiles against the new signature. I leave the bodies untouched, so the argument order and the scope lookups stay the same. A test should resolve NotificationsViewModel from a Koin module and confirm that it builds with its dependencies. It should also confirm that a definition missing from the scope still throws.